On the LCA detail screen, two fields come from the wrong places. The RFB id is filled with the remark text, and the truck/driver upload file label shows the broker's file name. Each should show its own value, so that later actions use the correct RFB id and driver file.

When the fetch response is handled, `rfbId` is assigned from `getRemark()`, the same value that goes into `edtRemark`. This is a copy-paste slip. Any later use of `rfbId` then carries the remark text instead of the real id. The fix is to read it from `getRfbId()` on the response. The truck upload block has the same kind of slip. It reads `getBrokerFileName()` for both the split and the length check, then sets `truckUploadfileId` and `driverLorryFileName` from that value. It should read `getDriverFileName()` in both places, like the other file blocks that read their own field.

Changing only the split and not the guard would leave them out of step. If a driver file is missing but a broker file exists, the label would end up showing an empty piece of text, so I change both together. The `.toString()` calls will still throw if `getRfbId()` or `getDriverFileName()` returns null, as before. That path probably needs a look. A test should feed a response whose remark, RFB id, broker file and driver file all differ, then check that `rfbId` and the truck upload label each match their own field.